When a user opens the phone number editor in profile settings and taps Save without typing anything, the saved phone number is not kept. Saving an untouched editor should leave the stored number as it was, both locally and on the account server.

EditPhoneNumberFragment.newInstance puts the existing number into prefillPhoneNumber, which presumably fills the field on screen. The value that Save submits, though, seems to be phoneNumber. That field is probably set only when the user edits the field or picks a country code. So if the user saves without touching the field, phoneNumber is still null and the save sends nothing, or clears the number. The simplest fix is to start phoneNumber from the prefill in newInstance, so the submitted value matches what the field shows. I prefer that to special-casing an untouched field in the save handler. A null prefill then stays null, just as before.

The test in SettingsJobsTest first stores "+12025550133" on the account through the network provider and in prefs. It then opens Edit profile, then phone, and taps Save without typing. It waits for the editor to close and checks the digits, "12025550133", in both prefs.accountInfo and a fresh getAccountInfo. Comparing digits only allows for formatting differences. Checking the server copy as well proves the number was not cleared on the server, not just kept locally.